The comments in LevelData's loader don't match the fields they describe. The halving note says "tile dimensions" but sits on the grid offsets. The turn-parity and percent-threshold note names maxMoves and maxUndos instead of firstPlayer and winThreshold. Readers are misled about level data, so the comments should match the code.

Right now the loader reads gridOffsetX and gridOffsetY as shorts and doubles them. The comment above them says the doubling applies to "tile dimensions", but boardWidth and boardHeight are read right after and are not doubled. Further down, two fields are read as single bytes into shorts: firstPlayer and winThreshold. The comment above them calls them maxMoves and maxUndos, names that no longer match the fields. It also ties them to turn parity and to a percent threshold in BoardSolver.evaluateResult. Anyone cross-referencing the solver would hunt for fields that aren't there.

The fix is wording only. The first comment should name the grid offsets, and the second should use the real field names. The read order, casts and doubling stay as they are. BoardSolver has the same stale names in its comments: maxMoves, maxUndos, goldScore/silverScore and filledCount. Those need the same correction so both files describe the fields consistently. Nothing behavioural changes, so no test is needed beyond confirming that it still compiles.